Selected/unselected icons loaded by IconCache never actually show on the views. The state-list drawable is built, but the view keeps its old image. Icons that are not on disk yet should leave the view's existing image alone, not blank it.

The helper that looks up a cached file from an icon URL also causes trouble. An empty URL is passed straight into the cache lookup. The disk cache it opens is never closed. It is opened with a size limit of its own, which may not match the image loader's cache, and that risks losing files the image loader stores.

All three issues should be fixed.

In the selected-icon loader, the code builds listDrawable from drawable and drawableDefault. It adds the unselected state through the negated state_selected id and then builds a log string that it discards. Nothing ever gives that drawable to the view, so the work is lost. I'll fetch the view from mViewList at the same index. If it is an ImageView I call setImageDrawable; for other views I call setBackground. I only apply it when both drawable and drawableDefault are non-null. Either of them can be null when the icon file isn't cached yet, and a half-built selector would clobber the view's current image for no gain.

getCachedFile has two problems. First, it builds a GlideUrl from the url before any check. GlideUrl probably rejects an empty string, so I'll return null early on TextUtils.isEmpty(url). The existing contract, null when no readable entry exists, already covers that case.

Second, the DiskLruCache it opens is never closed, which leaks file handles and the journal writer on every call. I'll hoist the variable out of the try and close it in a finally, swallowing any exception from close so the method still just returns null or the file. Closing has a side effect, though: DiskLruCache trims to its max size when it closes. The hardcoded 100000000L limit may not match what Glide itself uses for that directory, so a mismatch could evict the image loader's own entries. Using DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE together with the same "image_manager_disk_cache" directory matches Glide's defaults. I'll note in the comment why the limit must match. If the app configures a custom Glide disk cache size, this still diverges; that's worth checking in the Glide module setup.

One subtlety: the returned File comes from a cache that has just been closed. The file on disk still exists, so callers reading it afterward should be fine.

Tests should check four things. An empty URL returns null without throwing. A cached URL returns its file, and repeated calls don't exhaust handles. Cache contents survive a lookup. Views with a missing icon keep their original image, while both icons present yields a selector that switches on setSelected.